The copy task that streams a picked file into the app's storage no longer builds alongside the rest of the module. It uses try-with-resources on already-declared variables, a form the project's source level probably doesn't accept. It also still writes the activity's old input-stream field, which is being renamed in the same pass as the sibling copy tasks. The copy should build again and behave as it does now. Both streams must close on every path, output before source, and a cancelled copy must still leave no partial file.

Right now `call()` opens the content stream, throws `IllegalStateException("no stream")` if it is null, and stores it on the activity so it can be reached during the copy. The `finally` clears that reference. The stream is wrapped in `try (source)`, and the `FileOutputStream` in `try (out)`. Both use the resource-variable form, which needs a newer Java language level than this module probably targets. The task also writes `self.inputStream`, but the activity field is becoming `activeStream`, as `ChecksumCopyTask` already assumes.

I don't want to raise the language level for one idiom, and I don't want to redeclare the resources inside the try header either. Instead I use the pattern `ChecksumCopyTask` and the other tasks now share: plain `try`, a `catch (Throwable th)` that calls `CloseableKt.closeFinally(resource, th)` and rethrows, and a `closeFinally(resource, null)` after a normal exit. That closes each resource exactly once. A close failure is attached to the original exception instead of hiding it. The ordering stays the same: `out` closes inside the source block, before `source`.

Edge cases to check:
- When `source` is null, the thrown exception reaches the outer catch, and `closeFinally` has to tolerate a null receiver.
- The cancellation check runs only after both streams are closed, so deleting the partial target still happens on closed handles.
- `activeStream` must still be nulled in `finally`.

I'll also update the doc comment to say `result.value` and tidy the imports. A test should pin down three things. A successful copy leaves `result.element` null and the target complete. A cancelled copy deletes the target. A failing read closes both streams and leaves the activity's stream reference cleared.